Account creation misbehaves without a connection. The service posts the "internet is down" error but then keeps going, builds the account request and tries to reach the server anyway, so the user can get a second, confusing failure. When offline, it should report the connection error once and stop. It should also judge connectivity the same way the other background services do. First and last name should go into the request unchanged.

After the password checks pass, the service tests ShareHelper.isNetworkAvailable. If that fails it posts an AccountErrorEvent with system_error and internet_is_down. But nothing ends the method there, so it falls through. It looks up the Conference by eventId, formats the create-account URL and carries on with the request. The error event is therefore not the end of the flow. The fix is to return right after posting it. I am also switching the check to ShareHelper.isOnline, which the download services and WebviewActivity's login task now use, so every screen agrees on what "offline" means.

In both URL variants, the one with Option and the one with EventCode, I am passing firstName and lastName straight into the format string instead of through encodeParam. email, clientId, eventId, the event code and the password stay encoded. Before relying on this, I still need to confirm that the names reach this service already encoded. If they are raw, a space or an ampersand in a name would corrupt the query string. Tests should cover two things. First, when offline, exactly one AccountErrorEvent is posted and no request goes out. Second, a name containing spaces or an ampersand is escaped exactly once in the final URL.